Saving a photo with its watermark can fail or produce a wrong watermark. The watermark view is read from inside the background job that merges the images, which means a UI view is touched off the main thread. The watermark should be captured from the view on the main thread, reflecting its current state, and only the merge should run in the background. The saved result should be unchanged.

Right now the click handler in MakeChoicePhotoFragment creates an Observable. Inside its subscribe callback, which runs on a background scheduler, it destroys previewWater's drawing cache, re-enables it, rebuilds it and reads the bitmap. Only after that does it call BitmapUtil.mergeBitmap over the full bounds of previewBitmap. Building a View's drawing cache from a worker thread is not allowed. It can throw, or it can render the view mid-update. That is probably why the watermark sometimes comes out stale or wrong.

My fix is to move the four drawing-cache calls out of subscribe and run them in the click handler, which is already on the main thread. I'll store the result in a final Bitmap local so the anonymous ObservableOnSubscribe can capture it. I'd rather do that than post back to the main thread from inside subscribe, because it is simpler and keeps the order clear. The merge and previewBitmap.getWidth/getHeight stay in the background, so previewBitmap still has to be set by showPreview before the click. I'll update the comment to say where the capture now happens. One caveat: getDrawingCache returns a bitmap the view owns. If the cache is destroyed again before the merge runs, for example by a fast second click, the bitmap could be recycled, although the lastClickTime check probably limits this. A test should confirm the capture runs on the main thread and that the merged output still includes the current watermark.